In the delivery-service flow, when a cashier enters a customer address and taps "next", the server validates it. If the address is rejected, for example because it lies outside the delivery area, nothing explains why, and the cashier is left guessing. The server's reason should be shown in a dialog so the cashier can tell the customer or correct the entry. After dismissing the dialog, the cashier should be able to fix the address and continue to the time choice as usual.

In PayBitSystemConnector, the address check sends "ValidateAddress" and sets bValid from SlitteDataConnector.isSuccess plus the response's IsValid flag. When bValid is false, the flow does not move on to the time choice, but the server's status text is dropped. The response probably already carries a readable reason. SlitteDataConnector.getResponseStatus can pull that out, and showMessage can put it in front of the user. So the fix is small: when the address is invalid, call showMessage with that status. The server knows why it rejected the address, so passing its text through beats inventing a generic client-side string. It also covers both a failed request and a plain IsValid of false with one message. One thing I still want to check is what getResponseStatus returns when the request itself fails without a status. An empty dialog there would be poor.

The test in OrderSaleActivityTest, deliveryOrderGoesThroughAddressAndTime, should pin this down. First it enters an address the test server rejects, "Markt 1" in "48691 Vreden". It triggers the menu item, which is still titled "next", waits for an alert dialog to show, and asserts the exact message "Diese Adresse liegt nicht im Liefergebiet.". Then it dismisses the dialog with OK.

Next, the test switches the street and city to the valid Wallstraße 12 / 48683 Ahaus address and triggers the same item again. The rest of the test stays as it is: it waits for btnOrderTimeSend to become enabled. Covering both steps in one test proves that the rejection path neither blocks nor breaks the retry. The test's doc comment needs a note about the rejection reason.